The JSON parser class spells out the full `java.lang.reflect.Type` name at every list-parsing method: positions, locators, banners, travels, safe regions, notices, alerts, mobiles and silences. This fully qualified type is noise that makes the methods harder to read. It also breaks with the style used elsewhere, where other classes are moving from inline `timber.log.Timber` calls to plain `Timber` calls. The parser should refer to the reflection type by its simple name, like the rest of the codebase. Parsing behaviour and return types must stay exactly as they are.

Each list method in JsonParser returns null early in the guarded cases and otherwise builds a reflection type from an anonymous TypeToken subclass. Examples are TypeToken<List<Position>>, TypeToken<List<Alert>> and TypeToken<List<Silence>>. The method then passes content and that type to fromJsonType. The comment above the first one explains why: the anonymous subclass keeps the element type that erasure would otherwise lose, and Gson builds an ArrayList for a List type. Nothing about that is broken. The problem is purely textual. Every local variable is declared as java.lang.reflect.Type, and that repetition makes ten near-identical methods even harder to scan. The same cleanup is under way in AppLocationListener and AddressResolver, where timber.log.Timber is being imported and used by its short name.

My plan is to declare each local as plain Type and rely on an import of java.lang.reflect.Type at the top of the file. I still need to check the import block. If that import is not already there, I have to add it, or nothing compiles. I also need to make sure no other Type is already imported or in the same package, because a clash would either fail to compile or silently bind the wrong type. An entity class or another library's Type would be the likely candidates. Pulling the ten methods into one generic helper is tempting, since they differ only in the TypeToken argument. I'm not doing that here. A generic helper that receives the element type at runtime would lose exactly the information the anonymous TypeToken captures, and it would be a behavioural refactor, not a readability fix.

The edge cases stay where they were. The early null returns are untouched, and so is the flow into fromJsonType. The variable's static type is the same interface under a shorter name, so the values handed to Gson are identical.

Since this is a naming change, compiling is the main check. A test should still pin the behaviour down: feed a small JSON array to a couple of these methods, such as the Position and Alert ones. Then assert that the result is a list whose elements are the expected entity class, not Gson's generic map objects. Also assert that the null-input guard still yields null.